The discuss screen's sets of liked and favorited topics have vague names like likedIds and favoriteIds. Other fields on that screen are being renamed too. This makes it hard to tell what the IDs refer to when reading the like and favorite checks. The names should say that they hold topic IDs, and behavior should not change.

LikeThread checks whether discuss.likedIds contains this thread's topicId. If it does, it shows the "already liked" toast and posts what=4 to the handler. Otherwise it sends the request and posts what=2. The collection is filled in LoadDiscussThread and holds topic IDs parsed from the server, so likedIds is vague. The discuss activity's field is being renamed to likedTopicIds, and favoriteIds to favoriteTopicIds. The loader's list calls are also becoming parseTopicIds. LikeThread has to follow the field rename in its contains check, or it won't compile, and its class comment should follow it too. This is a rename only. The Integer.valueOf(topicId) lookup, the toast text and both handler codes stay exactly as they are. Any remaining references to the old names in other classes still need a look.

A test should check that a topicId already in likedTopicIds gives what=4 and sends no request. It should also check that a new topicId sends the request and posts what=2.